The search screen is hard to read and maintain because many of its calls use short, unclear method names (l, c, g, j, e, n, k, b, P, w, and the field f on a barcode) instead of the names the database, RecyclerView, Snackbar and barcode libraries document. The same calls appear in other parts of the app that are being tidied in the same pass. I want the search fragment to use the libraries' documented names and the project's current logging and listener-removal helpers, with no change in what search does, so the code can be read against the library docs.

Today SearchFragment works, but almost every library call reads as a puzzle. The empty-state probe calls l(1).c(...) on itemsRef and tests dataSnapshot.g(). The search query is built with e().child("items-search").child(collectionUid).n() and run with c(...). The word filter checks dataValue.j(). The view code calls getRecycledViewPool().b(), getAdapter().w() and Snackbar's P(), and the scan result is read from barcode.f. From context I can tell what each one means. l(1).c(...) fetches at most one child once. g() is the snapshot value and j() asks whether it has children. e() is the root reference and n() orders by key. k(bool) toggles keepSynced. b() clears the pool, w() tells the adapter the whole data set changed, P() shows the snackbar, and f is the barcode's raw value. I want the code to say that directly.

The fix is a rename of each call to the documented name with the same meaning: limitToFirst, addListenerForSingleValueEvent, getValue, getReference, orderByKey, hasChildren, keepSynced, clear, notifyDataSetChanged, show and rawValue. I am not redesigning anything. The one-child probe stays a single-value read, so the placeholder still depends on whether the first child exists. The search still reads the whole items-search node for the collection ordered by key, and onPause and onResume still pair keepSynced(false) and keepSynced(true) only when collectionUid is set. Replacing the single-value reads with persistent listeners would be tempting, but it would change behaviour and leak listeners on every keystroke, so I keep them.

Two calls are not library renames but project helpers. afterTextChanged logs through LoggingUtils.logEvent. The add-item dialog is moving from logAnalyticsEvent to logAnalyticsEventWithParam with the same four arguments (context, event, key, value), so I use logAnalyticsEventWithParam here as well, keeping the "search", "action", "start-search" values. In onDestroyView, itemsWatcher.remove() becomes unregister(). The list fragment wraps its listener in QueryListenerRegistration, and itemsWatcher is probably the same type. I still need to check that unregister is that class's method and that it detaches the listener from its query.

The edge cases are ones I must keep intact, not new ones. The empty-state callback still guards against a null snapshot before reading its value. The per-word loop only adds item keys when matchesFilter passes and the node has children, so leaf values are still skipped. The lastSearchTime stamp logic is untouched, so a slow reply from an older keystroke still cannot overwrite a newer filter. itemsWatcher is still null-checked because its registration is delayed by 500 ms. The scan path sets searchInput's text from rawValue, which fires the text watcher and runs the search right away, as before.

Other files need the same treatment. AddItemDialogFragment reads barcode.f in lookupBarcode and in each lookup source. ItemArchiver imports and uses unclear types and methods. ItemListFragment uses g() on LiveData and snapshots. Those are being converted in step, and I should search the rest of the project for leftover single-letter calls on these types so no file still relies on the old names.

For tests, a fragment or instrumentation test should pin down behaviour rather than names. A collection with items should hide the placeholder and one with none should show it. Typing into the search field should run one single-value query per edit, and only the latest result should be applied. Pause and resume should toggle keepSynced on items-search/<uid>. A scan result should fill the search box with the barcode's raw value. Destroying the view before the 500 ms registration should not crash, and destroying it after should detach the listener.